On someone's home page, in the list of their answers, replying to an answer can land under the wrong one. When a person has two answers to the same question, opening the reply box on one row, closing it, then opening it on the other row and sending posts the reply to the first answer. The reply should always go to the answer whose reply button was tapped last. Otherwise conversations end up attached to the wrong answer.

In TaHomeReplyFragment, the send handler set on the PostAnswerDiaLog calls upLoadImg with `position` and `mAdapter.getItem(position).getQuestion_id()`. That `position` is fixed when the listener is created. Probably the dialog is kept and reused for rows of the same question instead of being rebuilt each time. So after the first row opens it, later opens from a sibling row reuse the old listener and the reply goes to the first row. `showDialogQuestionPosition` looks like it tracks the row that opened the dialog most recently. I still need to confirm it is set on every open, including the reuse path. If it is, reading it at send time fixes both the upload target and the question id. That is simpler than rebuilding the dialog for every row, which would lose the shared state the dialog seems meant to keep. I'll add a comment saying the dialog is shared and the reply follows the last row that showed it.

The test should copy answer 501 into a second answer with different text, giving the same person two answers to one question. Log in as 1002 and open 2001's home on the reply tab. Tap reply on the copy's row, dismiss the dialog, then scroll to the "推荐哈弗H6" row and tap reply there. Send the text, wait for the comment to appear, and assert its parent_id is "501". The copied answer must be removed in a finally block so other tests are not affected.